ErrorPage is out of step with the shared modules it depends on. It still pulls its error model from the old error package and CoreModule from its former location, and it asks the theme for a style id under an older accessor name. Those types and accessors have since been renamed or moved in the shared code, so the page no longer lines up with them. It should build against the current error-state builder and theme API and keep showing the same message and icon choice.

Right now ErrorPage builds its error view through ErrorDescription.builder(). It calls message(...) with a null exception message mapped to "", size(DimenUtils.dpToPx(250.0F)), and image(...), which picks one of two drawable ids depending on config.useAlternateIcon(). ConfigProvider returns getTheme().getStyleId(), and CoreModule comes from the core package. Those names have moved. The error model is now ErrorState in stateview, with setMessage and setIcon. The theme exposes getAppStyle. CoreModule lives under app.module. Related code is being changed the same way, for example getPopupStyle on the theme, util.DimenUtils, and setter-style builder methods. So I'll switch the page to the new names rather than keep local shims around the old ones.

The ErrorState builder only gets a message and an icon, so the size call goes away, and so does the part of the doc comment about 250dp. Whether the new error view still needs a size from its caller is something I'll have to check in ErrorState. The DimenUtils import may then be unused here, which also needs a look. The null-message handling and the alternate-icon branch stay exactly as they are. mapError's return type changes to ErrorState.Builder, so ErrorMapper and whoever consumes it probably need to match. A test should check that a null message maps to "" and that each useAlternateIcon value picks the right icon id.